The export screen's setup code calls inherited methods with unclear short names (a0, Y, V, l0), so it is hard to tell what the toolbar and fragment setup does. It should use the standard, readable AppCompat and Fragment names, matching the other form activities, with behaviour unchanged.

In onCreate, ExportActivity inflates the layout. It passes the toolbar to a0 and reads the action bar through Y, calling Y() a second time for y(). It hands the bundle to the fragment through l0 and gets the FragmentManager from V before committing the transaction into ViewIds.content. These calls correspond to setSupportActionBar, getSupportActionBar, setArguments and getSupportFragmentManager. I will switch to those names because they say what each step does. The same rename is being applied across the sibling activities, such as CurDealFormActivity and DictionaryActivity, so the screens stay consistent.

I will keep this to a name-for-name swap. The actionBar.w(true) and y() calls stay, and so do the transaction calls j and e and the helper from org.spongycastle.asn1.cmc.a_2. What those do is unclear, and renaming them is a separate step. The putAll on intent extras also stays as it is. A test should confirm that the toolbar becomes the action bar, that ExportFragment receives the intent's extras as its arguments, and that the fragment is placed in the content container.